After a refresh, the trench history list sometimes keeps showing the old rows, or the rows it shows don't match the list the code is working with. After each successful fetch, the list view should reliably display the freshly parsed records.

On a successful response, the handler currently replaces mDataList with a brand-new list from parserResponse and then calls setAdapter. The adapter, however, is built only once, and it captures the list reference passed to it at construction. When the adapter already exists, setAdapter just calls notifyDataSetChanged. The adapter is still holding the old list object, so the new records never reach it. Also, mListView.setAdapter runs only inside the null check, so if mListView is recreated (for example, when the fragment's view is rebuilt) it can end up with no adapter attached.

To fix this, I'll keep the same list instance. I'll parse into a local, then clear mDataList and addAll the results, so the adapter's reference stays valid. I'll also call mListView.setAdapter on every setAdapter call, not only at creation. Recreating the adapter on every response would also work, but it throws away the adapter needlessly and hides the aliasing problem instead of fixing it. This relies on mDataList being non-null before the first response arrives, which still needs checking where it is initialised. A test should do two fetches in a row and assert that the adapter count and items match the second response.